SetNameDialog still imports a TintUtils helper that nothing in it uses. Its pathLazy field is a raw Lazy, so callers have to cast its value to get the path string. The dialog should compile cleanly without the dead import and expose the path with its real type.

SetNameDialog builds three lazy fields with kotlin.LazyKt.lazy, each fed by a NameDialogArgSupplier with index 0, 1 or 2. All three are declared as raw kotlin.Lazy. The path field, pathLazy, therefore hands back Object, and every reader has to cast it. The import of utils.TintUtils is probably left over from when lazy delegates came from such a helper. The sibling dialogs (RenameFolderDialog, NewFolderDialog and RenameClusterDialog) are dropping the same kind of import. Removing it here keeps this class in line with them.

I'm typing only pathLazy as Lazy<String>, the way RenameClusterDialog types its clusterLazy. I'm leaving bindingLazy and parentNameLazy raw for now. Supplier index 1 has to actually produce a String; if it doesn't, the generic gives a heap-pollution cast failure at the read site. I need to check that. Any existing casts on pathLazy.getValue() become redundant and can be dropped. A test should open the dialog with a path argument and confirm that pathLazy.getValue() returns that same string.